In the SourceUtils code that turns a DirectUrlSource item into JSON, the URL-array handling sits inside a stray extra pair of braces. That extra nesting makes the block harder to read for no reason. The code should read plainly while producing exactly the same JSON as it does today.

When `source.firstItem()` returns a non-null `urlItem`, the code reads `urlItem.getUrls()`. If that array is non-null, it copies each URL into a `JSONArray` and stores it under "urls", then goes on to put "cacheKey". All of the URL handling is wrapped in a bare block that declares nothing needing its own scope. The only local that scoping affects is `urls`, and nothing after the block declares another `urls`. So removing the braces cannot cause a name clash, and there are no other behaviour changes to make.

I'll lift the statements up one level and keep their order and conditions exactly as they are. A null `urls` still leaves out the "urls" key, and a null item still yields just sourceType and vid. This is a pure reshaping, so existing serialization tests should pass unchanged. A useful test would check that "urls" keeps the array order, that the key is absent when `getUrls()` returns null, and that "cacheKey" is still written either way.